The XML parser and the ZMotif/ZXP settings and job-control classes depend on helper classes from the `unnamed` package for error logging, message building and mutex naming. The goal is for these classes to stop needing that package, so they can be built and used on their own. Parse and lookup failures must still be reported in a readable way. Exception messages and named-mutex names must keep their current text. Callers depend on the existing return values on failure (`null` or `false`), so those must not change.

In this XmlParser, every method that reads a document with dom4j catches `DocumentException`, and one method catches a plain `Exception`. Each of these catch blocks passes the exception to `ErrorLogger.log(e.getLocalizedMessage(), e)`. After logging, the method returns `null`, returns `false`, or just falls through when it is a void walker. The `unnamed.ErrorLogger` import is the only tie this file has to that package. The related settings classes use it in the same way, and they also build strings with `MessageBuilder.build`, `MessageFormatter.format` and `MutexNameBuilder.build`.

The need is to cut that dependency. What these helpers do at each call site is simple: log a message, or join a few string pieces. Plain Java can do both without an external helper. So in every catch block here I'll print `e.getLocalizedMessage()` with `System.out.println` and leave the control flow exactly as it is. Every `return null` and `return false` stays in place, and the void methods still just swallow the error. That matters because callers check for `null`, and the second parser even carries a comment saying so.

I considered a few alternatives. One is a small local logger class, but that just puts a similar helper back in a new place. Another is `java.util.logging`, which is reasonable but adds configuration questions that these classes don't need right now. A third is `e.printStackTrace()`, which keeps more detail but writes to stderr and is noisy. Plain `System.out.println` of the message matches what the sibling files will do, and the reporting stays consistent. The trade-off is real: the throwable is no longer handed to a logger, so the stack trace is lost. Also, if `getLocalizedMessage()` returns null, the output is just "null". I accept that for now, and it could be revisited later.

In the other classes, I'll replace each `MessageBuilder.build` and `MessageFormatter.format` call with direct concatenation of the same pieces, for example "Setting [" + key + "] is read only.". The "Error in range check for [...] with value [...]" text keeps the same fragments in the same order. The mutex names become prefix plus name, such as "Global_ZXP-AtomicOperation-" + `getSimpleConnectionName()`, "Global_ZXP-Mutex-" + `connection.toString()`, and the "Global_ZXP3-" variants in ZxpSettings. I'm assuming `MutexNameBuilder.build` was plain concatenation. If it did more, such as sanitising characters, the lock names would change and processes using the old names would no longer share a lock. I need to check that helper before relying on this. The same applies to `MessageFormatter`, in case it did any real formatting.

Beyond the files I'm touching, I should search the whole project for any remaining `unnamed.` imports. I also need to remove the unused imports, or the build will still fail.

Tests should feed malformed XML to each public parse method and assert that it returns `null` (or `false` for the boolean checks) without throwing. Ideally they also capture stdout and check that the message was printed. For the settings classes, tests should assert the exact exception text for a read-only setting, a missing setting and a failed range check, and the exact mutex name strings built from a known connection. That pins down that the wording did not drift.